Saving a camera JPEG through BitmapUtil.savePic can hang the calling camera thread forever. The save runs on a pool thread and the caller then waits for a signal. If the save finishes before the caller starts waiting, the signal is missed and the call never returns. savePic should always return once its own save is done, with the output path, and never block indefinitely.

Today savePic hands a SaveImg to the pool with execute(), then enters synchronized on BitmapUtil.class and calls wait(). It relies on something notifying that monitor. I should still check that the notify lives in SaveImg.run; it probably does. The race is plain: the pool thread can finish the write and call notify before the caller reaches wait(). Nothing records that the notify happened, so the later wait() sleeps forever. A shared class monitor also means one save's notify can wake a different caller whose own save has not finished yet, and that caller then reads a null or stale getOutPath.

I could add a completion flag and wait in a loop. But the executor already gives me a Future tied to this exact task, so submit(saveImg).get() waits on this save alone and never misses a completed result. get() also throws ExecutionException if run threw. I catch that next to InterruptedException and return null in both cases, as the doc comment will say. Once nothing waits on the monitor, the notify in SaveImg should be removed. A test should save from a caller that starts waiting only after the save has already finished, and check that the path comes back.